When no account in the mail database is flagged as the default, asking MailManager for the default account or its id fails with an index error. It should instead report no default, meaning a null account and an id of -1, so callers can handle that case.

Right now getDefaultAccount and getDefaultAccountId loop over mAccount, incrementing accountIdx until they reach the account marked default. Then they index mAccount directly. If no account carries the default flag, accountIdx ends past the end of the list, and mAccount.get throws. That happens when every row has _defaultaccount = 0. A missing default is a valid database state, so the manager should not crash on it.

The fix I'm choosing is a bounds check at the return. If accountIdx < mAccount.size(), return the found account or its getId(). Otherwise return null or -1. I could throw a clearer exception instead, but a null/-1 sentinel lets callers branch without catching anything. I still need to check that existing callers can handle null.

For the test, I'll extend the combined-account test. It first clears _defaultaccount on every row, then asserts getDefaultAccount is null and getDefaultAccountId is -1. It also checks that the combined account still lists its five folders.